Every account-server request class builds its XML body with the same copied boilerplate: UTF-8 document setup, the root tag, a hard-coded "version" element of "26500", then closing and converting to a string. Only the root tag name and the payload fields actually differ. This duplication makes requests tedious to write and easy to get subtly wrong. Each request should state only its root tag and its fields, while the shared envelope stays defined in one place.

Today LogoutRequest.packRequest opens a ByteArrayOutputStream and gets a serializer from XmlHelper.newXmlSerializer. It starts a UTF-8 standalone document, opens LogoutReq, and writes version 26500 before userAccount, appID and serviceToken. It then closes the tag and the document and decodes the bytes as UTF-8. VerifyPasswordRequest, SiteIdRequest, ActivateEmailRequest and PhoneAuthCodeRequest repeat the same skeleton, so I want a helper on BaseRequest, probably called packXml. It takes the root tag name and a lambda that writes the body fields, and it owns the stream, the document start, the version element and the closing. Passing a lambda is simpler than a template-method hook, because each subclass already has exactly one packRequest and only needs to supply its fields.

The callback has to be allowed to throw IOException, since writeTextTag does. A plain Consumer won't fit, so the helper needs its own small functional interface. Once the lambda replaces the inline code, the ByteArrayOutputStream and XmlSerializer imports are no longer used and can go. The request bodies must stay byte-for-byte identical: declaration, root tag, version first, then the fields in their existing order. A test should compare packRequest output against a fixed expected XML string for at least one request.